The category editor misbehaves in two cases. Restoring saved checkbox states after rotation fires the row-checked handling as if the user had ticked each box. For subcategory edits, the parent URI comes out wrong whenever the last path segment's text also appears earlier in the URI. Both should behave correctly.

When restoring, the loop over the category rows calls setChecked on each checkBox. Each row already has a change listener attached, so every restored value goes through onRowChecked as if the user had clicked it. Whatever that handler does probably gets repeated or toggled wrongly. I detach the listener with setOnCheckedChangeListener(null), set the saved value, then reattach a listener that calls onRowChecked. That way only real user input reaches the handler. I still need to check that this listener matches the one the rows get when they are first built.

The parent URI is derived with String.replace, which strips every occurrence of "/" plus the last segment. If an id like "5" also appears in an earlier segment ("/5/items/5"), the wrong parts are removed. Instead I find the last occurrence with lastIndexOf and cut out just that span, keeping anything after it. If the segment's text in toString differs from getLastPathSegment, for example because of encoding, lastIndexOf returns -1 and the cut breaks, so that case needs a look. Tests should cover a repeated segment value and check that restoring state does not trigger onRowChecked.